The cache validator's method and parameter names say the opposite of what they do. The check called "is stale" actually returns true for entries that are still usable, and the "optimistic age" is really how long an error entry counts. We want names that match behaviour, so future callers don't invert the logic.

Today UserIdValidator extends TimeValidator and overrides isStale. The body computes a local called isValid. For an ErrorEntry it defers to the base check on age alone. For a ValueEntry it returns true only when the base check passes and userIdGetter on the payload matches userIdSource(). So the override's result means "usable", not "stale". The 2000L passed as optimisticAgeMillis appears to govern error entries, and currentTimeMillis is a lambda, not a number. Both names mislead. I'm renaming rather than flipping the boolean, because negating every call site would be a behaviour change with easy off-by-one-negation bugs.

This only works if TimeValidator itself gets the new names: isValid, errorMaxAgeMillis and currentTimeSource. Any other subclasses and callers of isStale probably need the same update, so that still needs a look. Tests should pin down three cases:
- A fresh value for the current user is valid.
- A fresh value for a different user is not.
- An error entry past the error age limit is rejected, while one within the limit is kept.